Popup setup in MineFragment relies on an opaque config type, i_2, and a setter named w to place the account popup at bottom centre. The intent is unreadable. The popup config should use the library's readable config type and a clearly named gravity setting, with unchanged placement.

MineFragment builds its account popup with QuickPopupBuilder. It picks popup_q_account or popup_account depending on whether str equals "q". It then creates an i_2 config and calls w with BOTTOM | CENTER_HORIZONTAL before handing it to builder.config. The i_2 type and the w call say nothing about what they do. Only the comment above them tells the reader that w sets gravity. I want the code to speak for itself, so I switch to razerdp.basepopup.QuickPopupConfig, which sits beside the QuickPopupBuilder already imported, and to its gravity method. The flags stay exactly the same.

The same i_2/w pattern appears in the other MineFragment's invite-code popup and in RegisterFragment. I change those in the same way so that no import of n.a.i_2 is left behind. Whether anything else still uses n.a.i_2 needs a look. I leave the rebuild-on-every-resume behaviour alone. A test should check that the built popup still sits at bottom centre.